In `ImageParserHelper`, the orientation helpers use a bare `-1` to mean "orientation unknown." They return it for a null stream or buffer, check parser results against it, and return it when no parser finds anything. Anyone reading or changing this code has to guess what `-1` means. The sentinel should be spelled out by its meaning, with behavior staying the same.

Right now `getOrientationFromStream` returns -1 when the stream is null, and `getOrientationFromBuffer` does the same when the buffer is null. `runOrientationParsers` calls the parsing task's `parse` on each parser in turn. It returns the first result that isn't -1, and returns -1 if every parser gives -1. That value is really the parsers' "unknown orientation" answer. If the helper and the parsers ever disagree on the value, the loop would take an unknown result as a real orientation. I'm replacing all four literals with `ImageHeaderParser.UNKNOWN_ORIENTATION`. That ties the helper to the same contract the parsers follow. I'm not adding a local constant here, because a second copy could drift from the first.

I still need to confirm that `UNKNOWN_ORIENTATION` exists on `ImageHeaderParser` and that it equals -1. If it does, callers see no change in behavior. I should also check that the parser implementations return that constant rather than their own literal. A test should pin down three cases: a null stream and a null buffer each yield `ImageHeaderParser.UNKNOWN_ORIENTATION`, a list where every parser reports unknown yields it too, and the first parser that reports a known orientation wins.